Submitting an XDW workflow document whose status has no matching event code in the XDW codes currently does not fail. The missing code is carried into the submission metadata as a null entry. Such a submission should be refused with a clear message naming the offending status, so that broken metadata never reaches the registry. A test should cover this.

In XdsMetadata, the workflow status is mapped to an event code through getEventCode, and the result is always added as the first entry of objEventCodeList. The existing comment says getEventCode returns null when either lookup misses, and that null goes into the list as is. A status like SUSPENDED with no XDW code therefore yields metadata with a null classification. Whatever consumes that list later probably fails in some confusing way or emits an invalid slot. I could skip the null or substitute a default, but the comment calls this the mandatory author slot attribute, so leaving it out or guessing would hide a bad status. Throwing right after the lookup, with the status in the message, fails fast and tells the caller what is wrong. The comment has to be updated to say the miss throws before anything is added.

For the test in EhrRS_XdwImplTest, I take the referral() workflow, set its status to SUSPENDED, and submit it through the bound EhrRS_XdwImpl for a fed patient. I assert that the call throws and that the message contains "No event code found for workflow status 'SUSPENDED'". I use a contains check because the exception may be wrapped on the way out. The class Javadoc should mention this case.